The view-binding classes look up their views through a helper named `Utils.a`. This one-letter name is opaque. The binding constructor for `MobileBattleHistoryTotalMatchInfoView` and many sibling bindings call it once per bound field. A reader cannot tell from the call whether the view is required or optional, or whether it is cast to a type. The wanted outcome is that these bindings use the descriptively named ButterKnife lookup that says "required view, cast to this type". The code then states its intent, and a failed bind is easier to reason about.

Right now the `MobileBattleHistoryTotalMatchInfoView_ViewBinding` constructor assigns seven fields, from `winRate_progress` to `tv_knife_kill`. Each assignment calls `Utils.a` with the source view, an `AppResources.Id` value, a quoted field description and the target class, which is `ProgressBar` or `TextView`. Nothing in that name says what the call does. Other bindings in the project already call `Utils.findRequiredView` for plain `View` fields that need no cast, as `LevelViewHelper_ViewBinding` and `CFTab_ViewBinding` do. So the lookup that takes a class argument should carry the matching name, `findRequiredViewAsType`. The argument list already fits that method: source, id, description, class.

I am only changing the method name at each call site. The ids, the description strings and the cast classes stay exactly as they are, so the `"field '...'"` text still ties a failed lookup to its field. I am not inlining `findViewById` plus a cast by hand. The shared helper keeps the error reporting in one place, and it stays consistent with the `findRequiredView` calls that already exist. This file is one of many with the same pattern, including the gun-match, level, VIP, tab, comment and rank-header bindings, so I apply the identical substitution across all of them. I also still need to check that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this signature, and that no caller of `Utils.a` is left behind.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, for example `tv_kd`.